In the chat tracking code, wherever a message's content is turned into a DynamicTemplate or FlexTemplate to build the tracking arguments (card title, layout/template id), the code casts twice: an explicit cast wrapped around a call to Class.cast, which already returns the right type. The redundant casts clutter the code and set off IDE and lint warnings. Please clean these spots up so the code reads plainly. Tracking output must stay exactly as it is.

In UTor4Chat, the branches that fill arg4Builder with the card title and arg3Builder with the layout id check first whether otherParams holds KEY_CARD_BIZ_ID or KEY_LAYOUT_ID. If it does not, they read vo.content through DynamicTemplate.class.cast(...) or FlexTemplate.class.cast(...), and each of those calls is wrapped in a second explicit cast to the same type. Class<T>.cast returns T, so the outer cast does nothing at run time. It only adds parentheses and draws a "redundant cast" warning. There are four such spots: the DynamicTemplate title, the FlexTemplate title, the DynamicTemplate layout id, and the FlexTemplate layout id.

The fix is to drop the outer cast and keep the Class.cast call. I could instead replace Class.cast with a plain cast, since the code around it already checks the type with isInstance (for the FlexTemplate title branch this is visible together with getMsgType() == 503). I would rather keep the change as small as possible and leave the Class.cast style alone. The null handling stays as it is. Both casts return null for null content, so the flexTemplate != null checks still work the same way. The DynamicTemplate layout branch dereferences dynamicTemplate without a null check, and it did so before as well. This cleanup does not alter that behaviour either way.

Nothing else should need to change, because the types and values are identical. A test should cover messages with DynamicTemplate and FlexTemplate content, with and without the otherParams keys. It should also cover a FlexTemplate whose getTemplate() is null. Each case should assert that arg3 and arg4 match the current output, so the cleanup is shown to change no behaviour.